The splash view model's register call has parameters named for a phone number and a login flag. The sign-up screens actually need to send a referral code and say whether to merge with an existing account, and the register call can be made from more than one screen, including the splash screen. The referral and pairing helpers also take an argument called a referrer user id, though callers pass a referral id or a game code. Parameter names should match what callers pass, so that named-argument call sites read correctly and wrong values are harder to pass.

The register function in SplashViewModel takes phone and loginFlag and forwards them unchanged to registerUser on the business module. setReferrer and setPair each take a referrerUserId, but the values passed in are a referral id and a game code. Callers use named arguments, so these names shape every call site and mislead whoever reads them. I am renaming the view model's parameters to referralCode and shouldMerge, and adding isSplashScreen, which defaults to false, so a call site can say which screen it comes from. For now isSplashScreen does not change the request, and I am stating that in the comment above the call. I am not renaming the business module's phone and loginFlag slots here. referralCode is forwarded as phone and shouldMerge as loginFlag. Whether the backend really reads those fields as a referral code and a merge flag still needs a look, because that is the real risk in this change. The defaults keep their meaning: no referral code and no merge.

Every caller that passes phone = or loginFlag = by name stops compiling and has to move to the new names. That is probably the other part of the work, and the compile errors will help find them. A test should confirm that referralCode and shouldMerge arrive in registerUser's phone and loginFlag arguments. It should also confirm that isSplashScreen leaves the request unchanged, and that setReferrer and setPair pass their argument through to claimReferralReward and fetchReferralBonus.